The pull-to-refresh code in the service menu fragment calls the refresh view through short, unclear method names such as o(), p(), z() and h().a(...). These are hard to read and do not line up with the names the pull-to-refresh widget's API uses elsewhere in the project. The fragment should call the widget by its readable method names for checking refresh state, ending a refresh and setting the last-updated label, with its behaviour unchanged.

Today the fragment drives the PullToRefreshBase scroll view through terse calls. In both onMessagesLoaded callbacks it checks binding.rootScrollView.o() and then calls p(). In onPullDownToRefresh and the pull-up handler it calls coreRefreshView.z() after refreshMessages. In a posted Runnable it sets the label through h().a(buildLastUpdatedText()). From how they are used, these map to isRefreshing, onRefreshComplete, getLoadingLayoutProxy and setLastUpdatedLabel. Sibling fragments are moving to exactly those names in the same pass, so I'll use the same set here. That keeps every caller on one vocabulary and avoids wrappers or local aliases. Both p() and z() seem to end the refresh, and both become onRefreshComplete. That merge needs a quick check against the widget class so that no call silently picks up different semantics.

Behaviour should stay the same. The guards and call order stay put. The label is still set inside post(), and onRefreshComplete still follows refreshMessages in each pull handler. The second callback's use of messageList.get(0) and the stored index is outside this change. The real check is that the widget class actually declares these public methods with matching signatures, so compiling the whole project is the main test. A useful extra test is a pull-up followed by a message load: it should leave the view not refreshing and the last-updated label showing buildLastUpdatedText's output.